On the product detail screen, the toolbar scroll handling no longer lines up with the activity: it reads a title and a gallery adapter the activity does not provide under those names. It also needs a place to record whether the gallery image is on screen, so scrolling behaves correctly.

The Java `ToolbarScrollListener` reads the activity's state by plain field access, for example `activity.imageViewPager` and `activity.video`. It currently asks for `productTitle` and `galleryAdapter`, which the activity does not expose under those names. I'm pointing the listener at `pageTitle` and `pagerAdapter` instead. `pageTitle` probably already resolves from Java, but I still need to check that.

In `ProductDetailActivity`, `pagerAdapter` is an ordinary Kotlin `var`. From Java it is therefore only reachable through a getter, and field access fails to compile. I could make the listener call `getPagerAdapter()`, but the listener uses field access throughout, and `video` is already annotated `@JvmField`. So I'll annotate `pagerAdapter` the same way. That works because the property has no custom accessors and is not open.

I'm also adding `imageVisible` as a `@JvmField` boolean that starts out false. The listener, or whatever sets this flag, probably reads and writes it from Java. The `galleryAdapter == null` early return still covers the period before the adapter is set.

A test should scroll the app bar while no adapter is set and confirm nothing crashes. It should also check that the title switches from a blank string to `pageTitle` once alpha reaches 15.